PhotoAdapter, the adapter for the home screen's photo list, does not compile. It imports the empty-footer binding from the wrong package. It uses an `inflater` extension that no longer matches the project's extension API. Its `createFooter` override declares an unclear return type, `a_2?`. The photo grid, including its empty "add photo" footer, needs to build and render again, consistent with the other list adapters.

Today PhotoAdapter imports `ItemPhotoEmptyBinding` from `com.mellalia.purihome.databinding`, while `ItemPhotoViewBinding` already comes from `app.binding`. It calls `parent.inflater` in both `createViewHolder` and `createFooter`. The footer override returns `a_2?`, a name whose meaning is unclear and which cannot match the base class signature. The other adapters (ActionAdapter, LogAdapter2, OrderAdapter) are moving from the `inflater` property to `getInflater()`, and LogAdapter already imports `getInflater` from `extensions`. Keeping one style across adapters is simpler than keeping an alias for the old property.

So I point the empty binding import at `app.binding` and switch both inflate calls to `parent.getInflater()`. `createFooter` should return `ViewBinding?`. ViewBinding is already imported, and the base class probably declares that type, since `BaseListAdapter` now takes a single type parameter. The footer click handling stays untouched. Whether the base `createFooter` really returns `ViewBinding?` still needs a look. A compile of the module is the real check. A simple UI test should confirm that the footer still inflates and that tapping its layout still fires `onAddPhoto`.